The placement scope's unit conversions fail to compile. It calls CommonHelpers under names that do not exist there, and it relies on a converter type and density accessor it does not match. It should build and convert values exactly as the existing helpers do.

CommonHelpers already has the conversions I need. pxToSpPacked takes a UnitConverter and a float and returns a packed long. spToPxFloat and spToPx each take a long and a UnitConverter and return a float. LayoutAlignment instead calls dpToUnits, unitsToPx and unitsToDp, passing itself as the converter, and those names are missing. I could rewrite the call sites to the existing names. But other callers probably depend on those names, so I'd rather add thin static delegates with the same argument order and leave the originals untouched. The pairing of unitsToDp with spToPx looks odd by name. I keep it as a pure pass-through so behaviour doesn't change.

Because LayoutAlignment passes `this`, it has to implement UnitConverter instead of DensityConverter. Its overrides need the interface's method names, and getDensity should simply return UnitConverter's getScale. dpToUnits also inherits pxToSpPacked's read of MapperRegistry.scaleKeys. A test should check that each delegate returns the same value as its original for the same inputs, and that LayoutAlignment's conversions divide or multiply by getScale as intended.